The focus-change override in VirtualCursorWebView uses opaque parameter names (z, i, rect), which makes the auto-hide and cursor-visibility logic hard to follow and review. The parameters should have names that say what they mean. Behavior must not change.

Right now onFocusChanged takes parameters called z, i and rect and passes them straight to super.onFocusChanged. It then checks z together with focusHandled, so that only the first focus gain after resetAutoHide calls scheduleAutoHide. After an early-return check it calls updateCursorVisibility(z). A reader has to work out that z means "gained focus", and the comment about the first focus gain only reads clearly once the boolean has a real name. I'll rename the three to gainFocus, direction and previouslyFocusedRect, which match the framework's View.onFocusChanged signature, and update every use inside the method.

This is a pure rename. Types, order and logic stay the same, and the super call still gets the same values. Callers pass arguments by position, so nothing outside the method changes. I'll also check that no field or local in the class already uses one of the new names. No new test is needed, but the existing focus and auto-hide tests should still pass as they do now.